Changing a password fails or stores the wrong value when the old or new password contains characters such as &, =, + or spaces. The server should receive exactly what the user typed, so any password a user picks can be changed reliably.

The task builds the form body for the change-password request by joining raw strings: LapuId from params[0], oldpass from params[1] and newpass from params[2]. A password holding & or = breaks the key/value structure. A + or a space is decoded by the server as something else. Percent signs can be misread too. So the server sees a truncated or altered password. The fix is to pass the two password values through URLEncoder.encode with UTF-8 before joining. That is the smallest fix and keeps the existing hand-built query string and the rest of the connection code as they are.

I'm leaving LapuId unencoded. It is probably an ID with plain characters, though that still needs checking. Encoding UTF-8 can in theory throw, but the call already sits inside the existing try. A test should send passwords containing &, =, +, space, % and non-ASCII characters, and check that the body decodes back to the original values.